The playlist screen in the home section is in bad shape. It refers to callback and item-manager types, and to a context helper `c()`, that do not match the Retrofit and swipe-layout libraries the app actually uses, so it does not fit with the rest of the code. Its swipe rows also misbehave. After a user cancels the rename dialog, or after a rename or delete succeeds, the swiped row should fold back closed rather than only being refreshed. The screen should work like the other list screens, which are being brought onto the same library types.

Right now PlayListFragment imports `manager.ItemManage` and `network.Call`/`network.Callback`. It gets its context through a `c()` call for the layout manager, the adapter, both dialogs and the rounded EditText background. The edit, remove, delete and rename paths all pass an `ItemManage` holder around and call `holder.notifyItemChanged(position)` on it. It is unclear what these names are meant to be. Nothing else in the project's dependencies lines up with them. Retrofit's `Call`, `Callback` and `Response` drive the network calls, and the swipe rows come from the daimajia swipe library. `Response` is already imported from `retrofit2`, so the callback types should come from the same place.

For the holder, the natural type is the swipe library's `SwipeItemRecyclerMangerImpl`. That is the object that knows which rows are open. What the user sees should happen is that the row closes, so I'll call `closeItem(position)` on it. Keeping a plain `notifyItemChanged` would only rebind the row, and whether that closes the swipe depends on library internals I'd rather not rely on. `closeItem` states the intent directly: on cancel in the rename dialog, on a successful rename, and on a successful delete. In the rename path I still call `notifyDataSetChanged` on the adapter after updating the name, so the new text shows.

The holder type here has to match what `PlayListAdapterNew.CallbackFunction` declares for `editPlayList` and `removePlayList`. Otherwise the anonymous class won't compile. I need to check the adapter and move its interface onto the same type in the same pass. Other list screens are getting the same treatment in parallel, for consistency:
- The wish-list and favourites fragments switch to Retrofit callbacks and the swipe manager type, and drop `c()`.
- The playlist main fragment switches its tab calls to `getTabAt`/`setCustomView`/`getCustomView`.

`BaseFragment` and its `mActivity` field still need a look, to confirm nothing else depends on `c()`.

I'm replacing `c()` with `getActivity()`, the standard Fragment accessor. One caveat is that `getActivity()` returns null once the fragment is detached. Here the calls sit in view setup and in click handlers tied to visible views, so that should hold. The cast to `HomeActivity` also assumes that host, as it does today. The network callbacks keep using `mActivity` for snackbars, so I'll leave that as it is.

There are some edge cases I need to preserve. On delete success, `closeItem(position)` runs before `mPlaylistsBeen.remove(position)`. That ordering closes the row at that position while it still exists. Removal stays by the captured position, not by id, as the existing comment says. The offline checks still return before any progress dialog opens. The unsuccessful-response branches still leave the list untouched.

A test should pin down the following:
- Cancelling the rename dialog closes the swiped row and makes no request.
- A successful rename updates the name at that position and closes the row.
- A successful delete closes the row, removes that entry and re-checks the empty state.
- With no network, both edit and delete show the network-error snackbar and never show the progress dialog.
- The screen builds against Retrofit's callback types, with the adapter's interface taking the swipe manager.